ArticleDetailActivity sets up and fills its content adapter through calls with unclear one-letter names: f, d and C. Nobody can tell which one adds the header, adds the footer or replaces the list. This makes the screen hard to maintain. The calls should use the adapter's readable names without changing behaviour.

In ArticleDetailActivity the lazy newsContentAdapter attaches headerBinding.root with f and footerBinding.root with d(…, -1, 1). It then hides the footer until content arrives. The contentListData observer replaces the items with C(list) and sets recommendPosition to list.size - 1. The same opaque names come up across the project. In VideoListActivity, d is paired with footer spacers and C with refreshes, and the other screens follow the same pattern, except VideoListView, which refreshes with w. So I read f as addHeaderView, d as addFooterView and C as setList. I don't read C as addData, because the lowercase c is the one used for appending pages.

I'm only renaming, so the arguments stay exactly as they are. The footer keeps -1 and 1, the footer is still hidden at first, and the recommendPosition logic does not change. An empty list still gives -1 and keeps the recommendation dialog off. The other screens get the same treatment in this change. Any remaining obscure member names, elsewhere in the project, probably need the same look. The check is that a build succeeds and that the header and footer appear in the right places. Setting the list again should replace the items rather than append to them.